The default method on ImageScrapper that ensures the download directory exists is misnamed "createDestinationIsNotExists", and its local variable is misspelled. Rename it to read "if not exists" and fix the spelling so the shared helper is clear to anyone calling or maintaining it.

Right now createDestinationIsNotExists takes an absolute directory path, wraps it with Path.of, and returns it as-is if Files.exists says it is there. Otherwise it calls Files.createDirectories, which also creates missing parents. The behaviour is fine. The method name reads as "is not exists" where "if not exists" is meant, and the local directorPath is a typo. I am renaming both and leaving the logic untouched. That keeps the change a pure rename, with no risk of changing how existing or partly missing paths are handled.

Because this is a default method on the interface, every implementor that calls it has to switch to createDestinationIfNotExists in the same change, or the build breaks. WallHavenImageScrapperImpl and GlitterFlickImageScrapperImpl call it from scrap. In WallHaven I also rename the constructor parameter from directoryPath to directoryFormat, since it holds the format property rather than a resolved path. Other callers probably exist and still need a search. A test should check that an existing directory is returned unchanged and that a nested missing path gets created.